When a PDataValue that has no node name and no address is turned into JSON and read back with fromJson, those empty fields do not come back empty. They should stay unset after the round trip, so the value matches the one that was sent.

The serializer puts the name and getAddress() into the JSON map even when they are null, so the text carries JSON nulls. fromJson walks every field name and reads each one with asText. For a JSON null that returns the text "null", so the node name comes back as the string "null". The address is probably parsed from that same text, which gives a bogus address or an error. I would rather fix the reader than stop the writer from emitting nulls. A null-skipping reader also copes with JSON from other producers that write explicit nulls.

So fromJson will skip any field whose node isNull, which leaves that field at its default. While I'm in toJson, I'll also guard a null envelope when taking the raw value for the datatype and the value. The test builds a PDataValue from a random UUID and a PEnvelope(5), with no name or address, and round-trips it through toString and fromJson. It asserts that getNodeName and getAddress are null and that the value comes back as 5.